Opening the info dialog for a file in the Recent screen fails when the file is larger than about 2 GB, so users cannot see details for large videos. The dialog should open and show the correct human-readable size for any file length.

Right now the info dialog fills txtSize by turning file.length(), a long, into a String and feeding it to Integer.parseInt before passing it to DeviceUtils.convertByte. That round trip only works up to Integer.MAX_VALUE (2147483647 bytes). Anything longer makes parseInt throw NumberFormatException, which breaks the dialog. The String detour adds nothing. Casting to int would not help either: it avoids the exception but silently wraps to a wrong or negative size. So I want to pass the long straight through. convertByte probably needs to accept a long for that, and I still need to check its signature and its other callers, which may pass ints and should keep working once it is widened.

The test should build a real file over the limit cheaply. A sparse file of 3L << 30 bytes created with RandomAccessFile.setLength works for that. The test then opens the info dialog for it from the Recent feed and asserts that txtSize reads "3.0 GB". The existing small-file case that expects "22 B" should keep passing.